Several data-binding implementation classes carry redundant casts. Boolean callback arguments are wrapped in explicit `(boolean)` casts before being passed to setters. The refresh listener is cast to `InverseBindingListener` even though it is already declared with that type. The extra casts clutter the code and can set off lint and compiler warnings. The wanted outcome is the same behaviour with these unnecessary casts gone.

Today, in the inverse-binding listener for the refresh layout, the code reads `callbackArg_0` and writes it to `viewModelRefreshComplete` only after a null check. Before the write it casts the value with `((boolean) (callbackArg_0))`. The same pattern appears for `item.setCheck` and `item.setIsCheck` in the item bindings, and in the send-side fragment binding. `callbackArg_0` is probably already a primitive boolean, so the cast changes nothing. Likewise, `refreshLayoutrefreshCompleteAttrChanged` is passed to `setRefreshcompleteAttrChanged` with an explicit `InverseBindingListener` cast. The field is probably already that type, so that cast adds nothing either.

I am dropping the casts rather than changing any types, because the values already match what the setters expect. Before I do, I need to confirm for each file that `callbackArg_0` is a primitive boolean and not an Object. If it were an Object, removing the cast would break compilation or change which overload gets chosen. The same check applies to the declared type of the listener field. Other binding classes with the same pattern should get the same treatment. A test should pin down that toggling the refresh state and the item checkboxes still propagates values back to the view models as before.